The content-info accessors on TaskWrapper are named getClip2, getFlags2 and getSource2. Those suffixes make no sense to callers and don't match the ContentInfo property names. The wanted outcome is for callers to use getClip, getFlags and getSource, while each getter keeps returning the same wrapped value.

TaskWrapper implements ContentSource and exposes getClip2, getFlags2 and getSource2. Each one casts payload to ContentInfo and returns its clip, flags or source. The "2" suffix carries no meaning. It is unclear why it is there, and it makes call sites and the test read oddly. Because these methods are overrides, the names have to change on the interface that declares them as well as in TaskWrapper. Every implementer and caller elsewhere in the project then needs the same rename. I still need to search for remaining uses of the old names. I'm only renaming, not adding aliases, so nothing is left pointing at the stale names.

In the same pass I'll give onLocationResult clearer local names: collector, source and service. Its behaviour stays exactly as it is.

The existing TaskWrapperTest case is enough to pin this down. It should call getClip, getFlags and getSource on the built wrapper. It should assert that the clip is the same instance, that flags equal FLAG_CONVERT_TO_PLAIN_TEXT and that source equals SOURCE_CLIPBOARD. The extras and toString checks stay as they are.